Premium accounts lose the profile tab a few seconds after opening it. Premium users get no "Go Premium" banner, so the banner carousel on the profile tab is empty. The carousel's timed auto-scroll still fires, and an uncaught exception crashes the screen. The profile tab should stay up indefinitely for premium accounts, with the empty carousel simply doing nothing.

In setupBannerCarousel, the auto-scroll callback reads the current and last visible positions. In the else branch it calls smoothScrollToPosition with current - 1 coerced into the range 0..lastVisible. When the adapter has no items, lastVisible is probably the layout manager's "no position" value of -1. coerceIn(0, -1) is then an empty range, and Kotlin throws instead of clamping, so the timer crashes the app. The other branch probably has a condition that already excludes the empty case, but that still needs a look. I want the smallest fix: guard the else branch with lastVisible >= 0, so an empty carousel skips the scroll. I prefer this to stopping the timer or hiding the carousel because it keeps the carousel's lifecycle unchanged. It also covers any transient moment when nothing is laid out, not only the premium case.

The test sets premium UserData and opens RalveTraActivity on the profile tab. It waits for the stepList adapter, then idles the main looper well past the auto-scroll delay. It checks that the adapter has zero items and that no uncaught exception reached the default handler. It also restores both the handler and the user data afterwards.